Back-press handling in our fragments still depends on the old BackHandler/BackPressHost pair from an unnamed package. The activities already expose a back-button delegate holder under com.zalratec.books.gui.activities. Shelf details, library, contents, search-in-book and the other back-aware fragments should register with that holder, so back presses go through one mechanism and the legacy interfaces can be retired.

BaseShelfDetailsFragment implements BackHandler. Its onAttach loops over SidebarHost, ToolbarHost and BackPressHost and throws a RuntimeException if the context does not implement one of them. Registration itself probably sits in BaseBackPressSupportFragment, as it does in the dialog variant. That dialog base checks instanceof BackPressHost and BackHandler, registers in onViewStateRestored and unregisters in a final onDetach. I want everything on IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate, whose methods are addBackPressDelegate and removeBackPressDelegate. I could keep BackHandler as a thin alias, but two parallel interfaces would let a fragment implement one while the base class checks the other, and it would then silently never get registered.

So this fragment swaps its imports, its implements clause and the class in the onAttach loop, and nothing else. That only compiles if IBackButtonPressDelegate declares the same callback BackHandler did; I still need to check the method name and its return semantics. LibraryFragment, ContentsBaseFragment, SearchTextInBookFragment, LibraryFloatingActionsMenuFragment, SynchronizationDetailsFragment and both base fragments need the same swap in the same change. Otherwise the instanceof checks stop matching and back presses stop reaching those fragments. Every host activity also has to implement the holder, or onAttach throws. A test should attach the fragment to a host that implements the holder and check that it is registered after view-state restore and removed on detach. It should also check that attaching to a host lacking the holder throws.